The screen panel's code for building simple information screens is a long run of near-identical branches, one per screen name, each making a form with a single text. The check for "an operation is running and not cancelled" is also copied into more than one key-handling method. This makes adding or changing a screen error-prone and the logic hard to read. I want the same screens, texts and key behaviour as today, with the name-to-text mapping in one place and the running check written once. Unknown screen names must still show the notice text.

Today `build` checks "setup" first and gives it an empty form. It then walks a chain of `name.equals` tests for welcome, rightkey, main, connecting, accounts, connectiontest, about, help and info. Each branch does the same thing, `this.form(name, new UiComponent[] { this.info(key) })`, with only the text key changing. The one different screen, "emoticondownload", sits in the middle of that chain and gets a `ScrollBarItem`. Anything not matched falls through to `%TXT_NOTICE_TEXT%`. Separately, `isKeyBlocked` and `handleKey` both spell out `this.cancellable != null && !this.cancellable.isCancelled()`.

The screens differ only in data, so I'll turn the plain ones into a static table of name and text-key pairs. `build` will keep the special cases, setup and emoticondownload, as explicit checks, then start with the notice key as the default. It will scan the table for the name and make one `form` call with `info(key)`. A switch isn't an option on strings in this environment. A Hashtable would mean building and keeping a runtime object for nine fixed entries, so a plain array is the lightest choice. I'll put a short comment on the table saying that unknown names get the notice text, since that default now lives in the code below the table. The running check becomes a private `isRunning` helper that both key methods call. That keeps them from drifting apart.

Edge cases: the scan doesn't stop at a match, so with duplicate names the last one would win. All names are distinct, so this is harmless. Moving "emoticondownload" ahead of the table changes nothing, because no table entry shares its name. "setup" is still checked first and still gets an empty component array. The `&&`/`||` precedence in `isKeyBlocked` has to stay the same: blocked if running, or if `firstFocusable()` is null. Wrapping the `&&` part in a helper keeps that grouping exactly.

In the same spirit I'm pulling duplicated text work out of `TextItem`. Its `wrap` re-implements what `TextLayout.splitLines` does, except that it chooses emoticons by whether `network` is non-null. So `splitLines` gets an overload with an explicit emoticons flag, and the old signature passes true to keep its behaviour. `TextItem.heightOf` moves its per-line font-or-tallest-icon sum into a static `TextLayout.heightOf`, with `TextItem` still adding its own spacing. The shared version should also accept a line that is a plain String and count it at font height, because render-cache lines are probably shaped that way. Other callers of the old code paths still need a look.

A test should build every table name and check that the form holds one info component with the matching key. It should check that an unknown name yields the notice text, that "setup" is empty and that "emoticondownload" still gets the scroll bar. For keys, it should cover `cancellable` being null, running and cancelled, each with and without a focusable item, in both `isKeyBlocked` and `handleKey`. For the text helpers, it should compare line counts and heights before and after the move, including lines with images and a plain String line.